The user-cache helper opens its preferences file with a bare literal 0 as the mode argument in every method. To understand it, a reader has to know that 0 means private mode, and a comment in clearPreference exists only to explain that number. Since the class stores personal data such as phone number, nickname and user id, the mode it uses should be obvious at a glance and easy to check in review. Every accessor in the class should state the mode by its named meaning. Behaviour and stored data must stay exactly as they are today.

Every static method in VipUserCache calls getSharedPreferences with USERCONFIURENAME and the literal 0. That covers clearPreference, saveUserInfo, getUserInfo, and the getters and setters for nickName, userIcon, id, agreeXY, phone, code and parentId. The only explanation anywhere is the comment in clearPreference: "Mode 0 is MODE_PRIVATE". A reader looking at any other method sees a bare number. They would have to trust that comment or look up the Android constants to know the file is app-private.

The root cause is a magic number repeated in sixteen call sites. It works, because Context.MODE_PRIVATE is 0. But nothing in the source ties the value to its meaning, and a reviewer cannot quickly confirm that no call site uses some other mode. That matters more here because the file holds the user's phone, id and nickname.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since the constant's value is 0, every call resolves to the same file with the same flags, so behaviour does not change. Context is already in scope as the type of the mContext parameter, so no new import is needed.

I also considered pulling the repeated getSharedPreferences call into one private helper that returns the SharedPreferences. The code invites that, since every method starts the same way. I'm not doing it now: the goal is readability of the mode argument, and a restructuring would touch every method body and widen the review. A class-level constant for the mode is not worth adding either, because the framework already provides the named constant. The comment in clearPreference should be reworded so it no longer mentions the number 0, only what MODE_PRIVATE does. The longer comments about apply() and about key names stay as they are.

There are few edge cases, because the value passed is identical. I need to catch every occurrence, including getUserInfo and saveUserInfo, where the call is split across lines. Otherwise the class ends up mixed, which defeats the goal. After editing, I'll search the file for any remaining ", 0)" on a getSharedPreferences call. Other classes may open the same preferences name with a literal 0. That probably deserves the same treatment, but it still needs a look, and it is outside this file.

A test should pin down that behaviour is unchanged. It should write values through setNickName, setPhone, setUserId, setParentId and setAgreeXY, then read them back through the matching getters and through getUserInfo. After clearPreference, the getters should return their defaults: empty strings and false for agreeXY. It is also worth asserting that a SharedPreferences opened directly with the same name in private mode sees the same values, which confirms the file identity did not change.